Views bound through the balance screen's binding class do not reliably refresh when the view model's observable fields change. The balance text, pay type, and the show-button, record and agreement toggles are affected. Every change handler only marks its expression dirty when the incoming field id equals `BR.all`. That is not the whole-object notification id that plain `ObservableField` and `ObservableBoolean` send when `set` is called. The screen should re-render whenever any of these observables changes, so users see current balance and state. The sibling withdrawal, withdrawal-record and notice-description bindings have the same fault.

Each `on...Changed` handler in `MineFragmentBalacneBindingImpl` checks `fieldId == BR.all`. If it matches, it ORs one bit from 0x1L to 0x20L into `mDirtyFlags` inside `synchronized(this)`. Otherwise it returns false, so nothing is rebound. A simple observable such as `ObservableField<String>` or `ObservableBoolean` reports a change as a whole-object notification, and the library names that id `BR._all`. `BR.all` is probably either undefined or the id of some bindable property called `all`. Either way it is the wrong constant. The result is a compile failure, or handlers that never see a match, so `ViewModelValueBalance`, `ViewModelPayTypeValue`, `ViewModelIsShowBtn`, `ViewModelXyValue` and `ViewModelIsShowRecord` updates never reach the views.

The fix is to compare against `BR._all` in every handler and keep each bit assignment as it is. I could widen the check to accept any field id. These observables have no sub-properties, though, so only the whole-object id is meaningful, and widening would hide real mismatches. The comment inside `onValueBalanceChanged` names the constant, so it changes along with the code. `onShowBtnAltChanged` also takes an `ObservableBoolean` named `ViewModelIsShowBtn` and sets 0x20L, separate from `onShowBtnChanged`'s 0x2L. That duplication is unclear, but I leave it alone here. I need to confirm the `BR` class in scope actually defines `_all`.

The same comparison appears in `MineFragmentBalacnetxBindingImpl`, `MineFragmentBalacnetxRecordBindingImpl` and `MineFragmentNtDescBindingImpl`, so they change too. In `MineFragmentBalacnetxBindingImpl`, the included bindings `TxSuccessInfo` and `TxInfoLayout` get the same check. A test should call `set` on each observable in the view model and assert that the bound view shows the new value after `executePendingBindings`. It should also check that a notification with some other property id does not rebind.